The remote-control mouse view logs its warnings through a method name that the shared logging helper probably doesn't offer. This likely stops the view from building. Its three warning paths should log through the helper's real warning call, with the same tag and message text.

The view reports three conditions as warnings through Logger2. The first is in checkMousePosition, when the position is invalid and a reset follows. The other two are in moveMouse: when there is no last touch position, and when the move does not change the margin. All three call Logger2.warning. The related floater container is being moved from Logger2.d to Logger2.debug, which suggests the helper uses full-word names. Its warning call is probably warn, not warning. So the cause is probably a name mismatch with the logging API, not anything in the view's logic.

I'll change only the method name at each call site. The TAG, the message strings and the control flow around them stay the same. I won't add a local wrapper or alias, because that would hide the mismatch instead of matching the helper. Other callers across the project that still use the old name need a look. A test should pin down that the class compiles and that each of the three paths still emits a warning with its existing text.